When FixGridLayout is measured with an AT_MOST width, such as wrap_content inside a bounded parent, it reports only its suggested minimum width and ignores how wide its cells are. Children then get clipped or squeezed. The layout should ask for enough width to fit its visible cells side by side, up to the space the parent allows.

Right now onMeasure works out cellWidth and cellHeight as the largest measured size among the children. It then calls resolveSize with only getSuggestedMinimumWidth(). The content-based width, cellWidth times Math.max(1, visibleCount()) plus horizontal padding, is used only when the mode is UNSPECIFIED. Under AT_MOST, resolveSize returns the smaller of the spec size and the suggested minimum. That is usually tiny, so the cells never fit.

The fix is to pass resolveSize the larger of the suggested minimum and that content width. resolveSize then clamps it under AT_MOST and ignores it under EXACTLY. I keep the UNSPECIFIED branch, though it gives only the content width, so it is not redundant: it drops the suggested minimum that resolveSize would now keep. I don't build my own mode switch, because resolveSize already handles the clamping. A test should check that an AT_MOST spec gives min(spec size, content width), that EXACTLY still gives the spec size, and that with zero visible children one cellWidth is still counted.